The API interface declares its responses with nullable type arguments: user payloads, string results, dropdown lists, severity and status lists, findings lists and the finding detail. The repository, view model and finding screens expect the non-null forms, such as a user response, a list of strings or a finding detail, so these declarations clash with their callers. I want each endpoint's declared return type to match what the callers already expect. The code should compile cleanly, and screens should not need per-element null checks for data the server always sends.

Right now every endpoint in ApiService wraps its payload type as nullable. getuserConfig, userLogin, userLogout, updateProfilePicture and updateProfileData return BaseResponse<User?>. sendResetLink, resetPassword, updateFinding and addFinding return BaseResponse<String?>. getDepartments and getCategory return ArrayList<CommonDropdown?>, and getAllSeverity and getFindingsStatus return ArrayList<String?>. getFindingsList returns BaseResponse<ArrayList<Findings?>>, and getFindingDetailsById returns BaseResponse<FindingDetail?>. Kotlin generics are not covariant over nullability here, because ArrayList is invariant and BaseResponse is probably invariant too. That means BaseResponse<User?> does not satisfy a declared BaseResponse<User>. DashBoardRepository's updateProfilePicture already declares Response<BaseResponse<User>>, so it cannot simply return what the service gives it.

The same mismatch appears further up. The findings lazy-list helper is being typed as MutableState<ArrayList<String>> and MutableState<FindingDetail>. The status sheet filters fullFindingsStatusList with it != "All Status" and passes the result on as plain strings. These all want non-null elements. I could go the other way: make the repository and view model accept nullable elements and call filterNotNull or add ?. at each use. That spreads null handling across many call sites for data the backend is not expected to send as null. It also leaves the UI code weaker for no gain. Tightening the declarations at the single point where the types originate is the smaller and clearer fix.

I am not touching the nullability that carries meaning. getFindingDetailsById keeps its id as String?, because Retrofit drops a null query parameter from the URL, as its comment says. The PartMap values stay RequestBody?. updateProfilePicture keeps MultipartBody.Part? as its parameter. The repository's matching method should probably take Part? too, so callers can pass a nullable part straight through. The outer Response and BaseResponse wrappers keep their shapes.

One caveat matters. Gson does not enforce Kotlin nullability. If the server ever sends a null entry in a list, or a null payload, it will still be deserialized into these "non-null" types. The failure will then appear later, at the point of use, rather than during parsing. It probably needs a look whether BaseResponse declares its data field as nullable. That field is where an absent payload, for example on an error response, should be represented. Logout, reset link and similar calls may legitimately return no data.

Once this is done, the project should build with the repository, DashBoardViewModel and the finding activities all agreeing on types, and I need to check the other callers of these endpoints for leftover ?. or !! that no longer make sense. A useful test would serve canned JSON through a mock server and check a few things. The severity and status endpoints should yield ArrayList<String> with the expected entries. getFindingsList should produce Findings elements. The view model's status list, after removing "All Status", should keep the remaining values in order.